The home page popup queue gets stuck at the new-user coupon popup. When that coupon dialog is closed, the queue does not go on to the popups after it. Closing the coupon should let the queue carry on, the same way it already does for the other typed popups.

CouponDialog is a DialogFragment. It holds a popupItem and a closeButton, and it reports resume to FragmentTrackHelper. Nothing outside the dialog learns when it goes away. The home page's queue probably shows one popup at a time and waits for a dismiss callback before it shows the next. Because the coupon never sends that signal, anything queued after it never appears. Other dialogs probably already give the queue a hook for this; that still needs a look.

I will add a public DialogInterface.OnDismissListener field. I will also override onDismiss so that it calls super first and then the listener if one is set. I hook onDismiss rather than the close button because onDismiss covers every way the dialog can go: close, back, or dismiss from code. It should also fire only once per dismissal. The home code that shows the coupon has to set this listener so the queue advances. The queue test now puts the coupon in the middle of the list, and it should check that the popups after the coupon still show once it closes.